In the voice store screen, several methods have names that say nothing about what they do. The method that shows the load-failure message is called subscribeRecordOptimize, the retry loader is called unlockOrientation, and the declaration-dialog pair is called unregisterLoginReceiver and registerLoginReceiver. The names sound as if they deal with broadcast receivers or screen orientation, which makes the resume path and the load-error path hard to follow and easy to break. Rename these methods so each name says what it does, and update every caller and comment that refers to them. Behaviour must not change.

Right now onResume updates the recording count and then calls unregisterLoginReceiver. That method returns early if declarationDialog is already showing. Otherwise it reads the "sp_key_had_agree_declaration_in_voice_store" preference, default false, and calls registerLoginReceiver when no agreement is stored. registerLoginReceiver builds an AlertDialog with R.style.NoBackGroundDialog, assigns it to declarationDialog and returns it. On the loading side, both the empty-result branch and onError call subscribeRecordOptimize. That shows loadingTips with the failure text, hides viewPager, and sets a click listener that changes the text back to the loading message and calls unlockOrientation, which simply calls loadVoicePacks. None of these names has anything to do with receivers, login or orientation. The comments in the file already describe the real behaviour, so the names are the only thing misleading readers.

I'll rename them to showDeclarationIfNeeded, showDeclarationDialog, showLoadError and reloadPacks. I'll also fix the javadoc on the reload method, which mentions subscribeRecordOptimize, so it points to showLoadError. I'm keeping the method bodies, visibility and return types exactly as they are. showDeclarationDialog still returns the AlertDialog, and all four stay public. Changing anything else here would mix a behaviour change into what should be a pure rename.

The methods are public, so something outside this class could call them by their old names. The activity probably isn't subclassed or referenced elsewhere, but I still need to search the project to confirm. Layout XML onClick attributes and reflection-based callers also need a check, since the compiler won't catch those. Within the file, I need to update onResume, both callbacks in loadVoicePacks, the retry click listener and the inner call inside the declaration check. A leftover old name would simply fail to compile.

There is nothing new to test, but tests should lock in that behaviour is unchanged. On resume with no stored agreement, the declaration dialog appears. It does not appear a second time if it is already showing, and it does not appear once the preference is true. A failed or empty load shows the retry text and hides the pager, and tapping the text shows the loading message and loads again.